When configuration changes arrive in quick succession, the check for a stored configuration that can be restored sometimes reports one even though the backup only mirrors the current configuration. It should stay false while a backup write is in progress, so users are not offered a bogus restore.

After a change, the listener puts a fresh timestamp marker into the current configuration. It then hands the write to the common ForkJoinPool. That task clears IS_STORING_CONFIGURATION first and only then builds the properties, adds the marker and calls storeConfigration. So there is a window where the flag says nothing is being stored, but the file on disk still holds the old marker or is half written. Any code that compares the file's marker with the current one during that window probably sees a mismatch and treats the file as a restorable backup.

I want clearing the flag and writing the file to happen as one step relative to readers. Reordering the two is not enough, because a reader could still open a partly written file. So I hold the monitor of IS_STORING_CONFIGURATION for the whole task. This only works if hasStoredConfiguration, getStoredConfiguration and the code that sets the flag synchronize on the same object and honour the flag. That still needs a look, and they may need adjusting. A test should fire many rapid changes with large property sets and assert that hasStoredConfiguration stays false after each one.